On a member's dynamics screen, a post published after the list first loaded does not come up when the user pulls down to refresh. Pulling to refresh should fetch the list again and show the newest post at the top, above the older ones, so viewers always see the latest activity.

The member dynamics screen loads the member's posts when it opens and shows them in a list under the ad_refresh_lyt refresh layout. The pull-to-refresh path probably does not reload from the first page, or it adds the result onto the old rows instead of replacing them, so a new post either never shows up or lands in the wrong place. The fix should make a pull reset to the first page, request again, and replace the rows in the server's newest-first order. I won't prepend the new item on the client, because the server order should stay the only source of truth.

To pin this down, the test opens the screen for member "2" and copies the seeded d1 into a new post d3 with a later createDate. It then pulls, waits until exactly two content rows are shown, and checks the order: "今晚再唱" first, then "周末去唱歌啦". The row count catches duplicated or appended rows, and the order check catches ordering mistakes.